The purchase-flow code in the class-info screens is hard to read and maintain. Host types appear under opaque names like android.support.v4.b.ap, and the helpers call static methods with generated-looking names like _lambda$checkLevelAndBalance$4. The types and calls should carry their real, descriptive names so the flow can be followed and safely changed, with behaviour unchanged.

BalanceCheckSubscriber is a small Action1 that holds a host, a CourseDatum and a Condition. When it is called it casts the value to PurchaseCheckResult and forwards everything to a static method on CoursesBuyFragment named _lambda$checkLevelAndBalance$4. Its host field, constructor and create factory are typed as android.support.v4.b.ap, and checkLevelAndBalance in CoursesBuyFragment passes that same type. I am replacing it with android.support.v4.app.FragmentActivity on both sides so the types still match. The forwarded method becomes showUnlockDialog, which names what it actually does. The sibling helpers change the same way: BalanceErrorHandler calls logError, BuyLevelMapper calls resolvePurchaseResult, and BuyItemFilter calls isPurchaseSuccessful.

I am keeping the separate helper classes rather than folding them back into inline lambdas, because that would be a larger change than a renaming pass needs. The cast behaviour stays as it is, so any value other than a PurchaseCheckResult still throws ClassCastException, as the class comment says. CoursesBuyFragment has to actually define showUnlockDialog with a FragmentActivity parameter, and I still need to check that. A test should drive checkLevelAndBalance with a stubbed result and assert that the dialog path runs, and that a wrong-typed value still throws.